Every tab page in the main screen shares a single web view reference. Whichever WebViewFragment instance was created most recently takes it over, and the reference also survives after that fragment's view is gone. The result is that URL responses, JavaScript events, upload results and the back button can land on a page that is not the one currently on screen. Each tab's fragment should own its web view. Back navigation in the main screen should act on the web view of the tab that is showing now, and the tests should check that same page.

Right now WebViewFragment declares mWebView as a public static field. Its own comment says the field points to the view of the most recently created instance and outlives the fragment's view. MainActivity's back handling reads WebViewFragment.mWebView. If that view can go back, the activity calls goBack; if it cannot, the activity starts the press-twice-to-exit sequence. When a second fragment is created, or when the current tab's view is torn down, that static field points at the wrong page or at a dead one. This is a shared-mutable-state bug, not a logic slip in any single handler.

My fix is to make mWebView an instance field, so each tab owns its view. The question is then how outside code finds the right one. MainActivity already hosts its tab pages in R.id.flContent. The current tab is therefore findFragmentById(R.id.flContent). If that fragment is a WebViewFragment, I use its mWebView; otherwise the result is null. I prefer this to keeping a separate "current" pointer updated on tab switches, because the fragment manager is already the source of truth and a second pointer would drift in exactly the same way. A null result must fall through to the same path that a null static produced before. A non-web tab, or a fragment whose view isn't created yet, then behaves just as an absent web view did.

Removing the static will break every compile-time reference to WebViewFragment.mWebView. MainActivity's onBackPressed is one of those references. Other callers inside the app probably exist too, such as upload callbacks or message senders that reached the static. Each one needs a look, and should go through a fragment reference instead of the class. The comment on the field should also change, to say that the view belongs to this fragment.

The tests lean on the static heavily. MainActivityTest waits on WebViewFragment.mWebView becoming non-null, reads its last loaded URL, pulls the "android" JavaScript interface from it, and pushes history entries to exercise back. It also resets the static to null at the start of inviteToOneselfIsRefusedAndOthersGetAnSms, and WebViewFragmentTest does the same in its setup. Those resets existed only because the state leaked between tests. With an instance field they have no meaning and can go. I'll add a static helper, tabWebView(MainActivity), to WebViewFragmentTest. It mirrors the activity's lookup through flContent, and MainActivityTest can import it statically. Every use of the static in MainActivityTest then becomes tabWebView(main), and the now-unused WebViewFragment import is dropped.

There are some edge cases. Right after setup the flContent fragment may not have created its web view yet, so every wait has to check tabWebView(main) for null before shadowing it. The existing waitFor conditions already follow that shape. In the chat-tab check, selecting tab 1 replaces the fragment. The helper re-resolves on every poll, so it picks up the new fragment's view rather than holding on to the old one. That is exactly the behaviour the static got wrong.

The tests should pin down three things. The home tab loads the encrypted home URL into its own view. After switching to CHT, the visible tab's view carries the room list URL. Back in the main screen walks the current tab's history before it starts the exit prompt. The JavaScript bridge tests for red dots, SMS invite and dialogs should keep passing when reached through the tab's own view.